The side-menu code is hard to read because of its parameter names. The constructor of SideMenu takes its LoginBase as `ac`. The menu adapter's getItem, getItemId and getView all call the row index `arg0`. A reader has to work out what each argument means before following the logic. This is most painful in getView, where the index is used again and again to fetch icons, labels and the add-member highlight. The wanted outcome is descriptive names with identical behaviour: same rows, same icons, same labels, same highlighting. This fits a wider readability cleanup across the codebase.

SideMenu's constructor stores a LoginBase passed in as `ac` into the `activity` field. The adapter methods take the list index as `arg0`. getItem returns `menuItems.get(arg0)`, with a guard for the empty list (which buildMenu never produces). getItemId returns the index itself. getView builds a RelativeLayout with an icon, if one exists, and a text label from `getItem(arg0).width`. It colours the row with `height` when `notificationType` is 97. Nothing is broken. The names just say nothing about what the values are.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That matches the field and the usual Android constructor style, which is clearer than inventing another name. The index becomes `position`, the name Android's BaseAdapter signatures use, so anyone who knows adapters will recognise it at once. The catch with the constructor is shadowing. Inside it, a bare `activity` now means the parameter, so the assignment has to be qualified with `this.`, or the field stays null. The constructor body is a single assignment, so no other reads there change meaning. In getView, every use of `arg0` has to be replaced, including the two in the notificationType 97 branch. A missed one would stop compiling, so the compiler catches it.

I'm leaving the odd field usage alone on purpose: the label string id read from `width` and the colour read from `height`. Renaming fields on the item type is a larger change that needs its own look. Other files get similar cleanups, such as named View and Intent constants, but this file needs nothing beyond the renames. A test should check that the menu still renders the same number of rows with the same ids and labels, and that the add-member row keeps its highlight background.